The naval units (aircraft carrier, battleship, destroyer, lander) reach their nation's resources through two accessors whose names say little: `getSource()` for sounds and `getCountry()` for sprites and animations. Neither name tells a reader which one holds textures and which holds audio. That makes unit code hard to read, and new units easy to wire to the wrong object. Nation resources should be reached through accessors whose names plainly say "assets" and "textures". Every unit's sprites, animations and sounds should stay exactly as they are.

At present each naval unit's constructor passes its fire and move sounds to the `Unit` superclass. It gets them by reading `owner.getNation().getSource()`: `battleshipFireSound`, `destroyerFireSound`, `boatMoveSound` and `landerMoveSound`. The lander passes null for fire. Every sprite getter goes through `player.getNation().getCountry()`. That covers the label sprites, the front icon, the directional frames and, for the battleship and destroyer, the directional animations. The aircraft carrier uses its `upgradeLabel*`/`upgradeIcon*` fields and has no fire animation. "Country" and "source" are vague, and the sound object and the texture object are named as if they were interchangeable.

I'm renaming the accessors on the nation to `getAssets()` for the sound-bearing object and `getTextures()` for the sprite-bearing one, and updating every call site. I considered keeping the old names as delegating aliases, but that leaves two ways to reach the same thing and defeats the readability goal. A clean rename lets the compiler find every caller. The field names on the returned objects stay as they are. So does the facing-to-sprite mapping, including the fallback to `getFrontSprite()` for unlisted facings, and the constructor argument order, where heading precedes owner.

The nation class itself probably changes along with this. Other unit types and any UI code that calls `getCountry()` or `getSource()` still need a look, since every caller has to move at once for the build to pass. Constructors still dereference the owner's nation, so a null owner still fails early, same as now. A test should build each naval unit for a nation and check two things. First, that each facing's current sprite and fire animation match the same texture fields as before. Second, that the fire and move sounds handed to `Unit` are the same objects, including the lander's null fire sound.